The Robolectric UI tests each carry their own copy of the same small helpers. These helpers wait for text to appear, check whether text is on screen, wait for a toast, and find, scroll to and click a node by its text. The copies have already started to drift: some click the first match and some the last, and some wait with a substring match while others do not. I want one shared version of these helpers for all the test classes. Each test should keep clicking the node it clicks today, and the test bodies should stay as readable as they are now.

Right now FamilyTest defines several private helpers. `has(t, sub)` checks whether any node shows `t`, with a substring match by default. `see(t)` waits up to 10 seconds for `has(t)`. `toast(t)` waits while letting the main looper idle until `ShadowToast.getTextOfLatestToast()` equals `t`. `tap(t, sub, last)` waits for the text, takes the first node or the last one, tries `performScrollTo`, clicks, and then waits for idle. ElderTest and HealthTest each have nearly the same set. The differences are small but real. HealthTest's `tap` always takes the last node and has no `sub`. ElderTest's `tap` always does an exact match and defaults to the first node. FamilyTest lets the caller choose both.

I'll move these helpers into the shared test support file, next to `TestEnv` and `TestApp`, as extension functions on `ComposeTestRule`. Every class already holds `rule`, so calls read as `rule.see(...)` and `rule.toast(...)` with no extra plumbing. I could have used a base test class instead. But the classes are annotated independently and each builds its own `createEmptyComposeRule()`, so extensions are the lighter choice and need no inheritance. The comment saying toasts come from replies posted to the main looper moves along with `toast`, because that is the reason it calls `waitForIdle` inside the wait.

The shared `tap` needs a default for which node it takes. HealthTest calls `tap` bare everywhere and depends on the last node, for example "删除" in the confirm dialog. So the shared default is `last = true`, which lets HealthTest call `rule.tap` directly. FamilyTest and ElderTest default to the first node, and FamilyTest's "删除", then "删除" with `last = true` sequence depends on the first tap hitting the first match. I won't rewrite every call site in those two classes. Instead I'll keep a one-line private `tap` in each that forwards to `rule.tap` with their own default of `last = false`. In FamilyTest the wrapper also forwards `sub`. In ElderTest it passes only `last`, so `sub` stays false and matches the old exact-match behaviour. The shared `see` gains a `sub` parameter that defaults to true, so HealthTest's `see(time, false)` still works.

In FamilyTest the other helpers just get the receiver. Waits become `rule.see`, toasts become `rule.toast`, and the negative waits become `!rule.has(...)`, such as waiting for "提醒时间" or "改余量" to disappear once the dialog closes. `textWith` calls `rule.see` before it reads the node's text. `server`, `type` and `back` stay private because they are specific to this class. The imports for `onLast`, `performScrollTo` and `ShadowToast` are no longer used here and should go. `onFirst`, `onAllNodesWithText` and `performClick` are still needed by `type`, `textWith` and the toggle click.

One detail to keep: the shared `tap` waits with `see(t, sub)` and then queries with the same `sub`. That matches the old FamilyTest behaviour, where the wait and the query used the same matching mode. I also need to check that no remaining private name in the three classes clashes with the extensions. A leftover member named `see` would shadow the extension when called unqualified, but calls that go through `rule.` resolve to the extension. I'll also look over the other test files that may carry their own copies of these helpers.

No behaviour under test changes, so the check is that the existing suites still pass as they are. That covers binding an elder, nudge and praise, ticking and managing a card in the detail view, devices and setup links, detail rows, and logout. The detail test is the one that shows whether the first-versus-last default was kept, because it taps "删除" twice, first to open the confirm dialog and then to confirm.